When a second user opens a session, the shared cache directory under java.io.tmpdir is emptied again. Image bundles and other files that sessions already open are still serving disappear, so their requests for those files fail. The cache should be cleared once, when the process first starts an application, and then left alone. Also, when a handler ends the application during a request (logout that sets an exit URL and invalidates the session), the client should still get that request's answer, including the exit command.

Right now the PeFacesApplication constructor clears the cache on every construction. If getCachePath() exists it calls deleteFilesInDirectory, and otherwise it runs mkdir. Each session builds its own application, so every new login deletes files that other live sessions still hand out through the cache path. I want the clearing to happen once per process. The simplest way is a static cacheCleared flag that I check before the try block and set only after the clear or mkdir returns without an IOException. If an IOException occurs, the error is still logged and the next application tries again, which seems right. The flag is a plain static boolean with no synchronization, so two sessions starting at the same moment could both clear. That is probably acceptable at startup, but it is worth keeping in mind. I am not moving the clearing into the servlet, because the application is what owns getCachePath(). The static-output loop after it stays as it is.

The second issue is in service(). It dispatches the request and then commits this.response, reading the field only after dispatch returns. If a handler ends the application during dispatch, for example with exit(...) followed by sessionInvalidate(), that teardown probably swaps out or drops the field. The commit then works on a different object, or on nothing, and the exit command that was queued on the original response is lost. Taking a local copy of this.response before dispatch fixes this. The commit and releaseFreeIds keep their current order, and the javadoc should state the guarantee.

For tests, I want one that writes a file into the cache path, boots a second PeApplicationSession, removes it, and asserts the file still exists. I also want an HTTP test where a click calls exit("http://bye/") and invalidates the session, and the answer's first entry has cmd "exit" and the matching value.